KeyboardEventListener is typed against opaque classes. The activity is an l_2, the callback a c_2/KeyboardStateCallback, and it registers itself through an unclear `activity.n.a(this)`. That makes it hard to use from ordinary AppCompat code. It also never unregisters from the lifecycle when the activity pauses, so it stays attached. I want it to take a standard AppCompatActivity and a Kotlin function callback, and to clean up fully on pause.

Right now the constructor takes an `l_2` activity and a `KeyboardStateCallback`, but stores the callback in a `c_2` field. It registers the observer with `activity.n.a(this)`, where it is unclear what `n` and `a` are. On ON_PAUSE it removes the global layout listener from the root view, but it never removes itself from the lifecycle. As a result, the observer stays attached after pause and keeps the listener and activity referenced. I'll type the activity as `AppCompatActivity` and use `getLifecycle().addObserver(this)`, so the registration is explicit. The callback becomes `Function1`, which fits the `callback.invoke(Boolean.FALSE)` call already in the constructor. I'm choosing this over keeping a dedicated callback interface so Kotlin lambdas can be passed directly.

In `onLifecyclePause` I'll also call `getLifecycle().removeObserver(this)` after detaching the layout listener. Each listener instance then handles one resume-to-pause span and is probably recreated on the next resume. I'll move `ResultHelper` to the `app.util` package name. Every construction site and the `KeyboardLayoutListener` that reads `activity` and `callback` need checking against the new types. A test should confirm that after ON_PAUSE the lifecycle has no reference to the listener and that the layout listener is detached. It should also confirm that the callback receives `false` at construction when that branch applies.